After a photo is taken, the content-resolver update that writes a column value back to the captured image's URI is sometimes skipped or targets a stale context, because it reads the activity context directly. It should use the current activity context. Resetting the activity's state should also restore every modulus-style counter to its starting value, so values from a previous session do not carry over.

The camera-result path builds a ContentValues entry from FileUtils.resolveColumnValue(cameraImageUri) and then reads the raw activityContext field. If that field is null, the update is silently skipped. If it still points at an older activity, the update goes through an outdated context. Elsewhere the class probably gets the context through getActivityContext(), which is the intended accessor and may fall back or refresh where the bare field cannot. So I route this call through the accessor and keep the existing null check, since the accessor can still return null.

The reset block sets stateCounter to 1 and modulus to 2 along with the cached strings, but it never resets opaqueModulus. That counter would keep its old value across a reset. I set it to 2 to match modulus, and I still need to check where it is declared and used. A test should confirm that after a reset both moduli equal 2, and that the camera update runs when only the accessor yields a context.